The serializable classes create their lazy child serializers through indexed factory classes, and these go by many different names, such as LazyInitializer, SerializerFactory, IndexedLambda and ContentLambdaG. The names tell nothing about what the factories do. Each class should refer to its index-selected serializer factory by one descriptive name, so the code is easier to read and search.

DownloadedState keeps a one-element lazySerializers array. Its single entry is a PUBLICATION-mode lazy built with `new LazyInitializer(24)`, and the int is probably a case index that picks which serializer to build. MatchRequest, MatchResponse and TrailerEnvelope do the same thing with indexes 21–23 and 18, but each one uses a different class name. The fix is to point every one of them at a single descriptive name, IndexedSerializer. I am renaming the reference rather than wrapping it, and I keep both the index and the thread-safety mode exactly as they are. Here that means swapping the import and the constructor call in DownloadedState.

The risk is the index. Index 24 has to select the same serializer under the new class as it did under the old one, because a shifted case would hand back the wrong list serializer for systems. I need to check that IndexedSerializer's dispatch covers 24 and also the other indexes its callers pass. A test should round-trip a DownloadedState and confirm that systems serializes through the expected element serializer.